The promo dialog activity casts the result of findViewById to a concrete widget type (ImageView, Button, FrameLayout) just to attach click listeners. The casts add nothing, since setOnClickListener is defined on View, and they make the screen fragile. If a layout variant changes the root container or swaps an image for another view type, the dialog crashes with a ClassCastException even though only a click handler is needed. I want click wiring that works whatever concrete view type each layout uses. The FrameLayout import should go away once nothing needs it.

Right now, in several branches of the dialog setup, the activity wires up clicks by casting findViewById results. R.id.image and R.id.close are cast to ImageView, R.id.YesButton to Button, and R.id.RootView to FrameLayout, in two places. The only thing done with each casted reference is setOnClickListener, which lives on View. So the casts are pure coupling. They tie this code to the widget class each layout file happens to use for that id. Since several layouts are inflated here (dialog_button among them), the risk grows with each variant. A layout whose RootView is a RelativeLayout or LinearLayout would throw a ClassCastException before the listener is ever set.

The fix is to drop the casts at these call sites and call setOnClickListener directly on the View that findViewById returns. After that, FrameLayout is no longer referenced, so its import goes. ImageView, Button and CheckBox imports should stay unless a check shows they are now unused too. Other casts in the file probably stay if they call type-specific methods. Those need a look one at a time, and I only touch the ones whose sole use is click registration. I am not adding null checks. If an id is missing from the inflated layout, the NullPointerException behaves as before, and changing that would be a separate decision.

For tests, each layout branch should inflate without error, and tapping image, YesButton, RootView and close should still reach processAIFNETClick or the close tracking path with the same arguments. A useful extra case is a layout whose RootView is not a FrameLayout. It should now get its listener instead of crashing.